Facility numbers derived from an interaction's alternate ID lose too many trailing zeros. "5000" becomes "5" when it should be "50", because every trailing zero is stripped rather than a single "00" pair. Separately, Interaction overrides equals by interaction id but keeps the inherited hash code. Equal interactions can then misbehave in hash-based collections. Both should be consistent.

The facility number method checks endsWith("00") and then calls StringUtils.stripEnd(facilityNbr, "00"). stripEnd treats its second argument as a set of characters, so it removes every trailing '0'. That is why "5000" collapses to "5" and "4500" only looks right by coincidence. The existing comment even documents this behaviour. I'll drop the last two characters with substring(0, length - 2) instead. The endsWith guard already guarantees there are at least two characters to remove. Given that guard, stripEnd with "0" or any set-based stripping would have the same flaw. The comment needs rewriting to match the new behaviour. "450" still fails the guard and stays as is. "00" becomes the empty string, which callers may need to tolerate.

The equals method compares interaction ids, null-safe, but Interaction never defines hashCode. I'll add one returning 0 for a null id and otherwise the id's hashCode, which matches equals. Tests should pin "4500"→"45", "5000"→"50", "450"→"450", and that two interactions with equal ids share a hash code, including when both ids are null.